In the content search screen, rows can show details that belong to a different content. If the list refilters as the user types, a row that first showed one content keeps its old speaker name when the new content has no speaker name. It probably does the same with its thumbnail. Each row should show only its own content's thumbnail, description and speaker, and the speaker should be blank when that content's speaker name is empty. Otherwise users see talks credited to the wrong person.

The search list is a RecyclerView, so a row that bound one content is reused for another when the query changes. I suspect the bind path only writes the owner text when the speaker name is non-empty. That would let an empty name leave the previous speaker in place. The thumbnail probably has a similar conditional or a load that doesn't replace what the recycled view already holds. I still need to look at the content search adapter's bind to confirm which fields are set only conditionally.

I want the bind to set every field for every content. That means an explicit empty string for a blank speaker, and a fresh thumbnail request for that content's image. Another option is to reset views in a recycle hook. I prefer the bind route because it keeps each row a direct function of its content and doesn't depend on when the framework recycles a view. The edge cases are an empty speaker name and a content whose thumbnail differs from the previous occupant's. Probably a missing thumbnail too, which should clear the image rather than keep the old one. The same reused-row problem seems to come up elsewhere, in paper day labels, comment menus and evaluation inputs, so those are worth checking in the same spirit.

The test should blank the speaker name of the oficina slides content and search "vídeo". It checks that the first row's thumbnail request points at the server's conferencia-abertura-capa.png, read from the ImageView tag's model, and that its owner reads "Marina Costa". It then types "oficina" into the MaterialSearchView's EditText and settles. It asserts that the first row now describes "Slides: oficina de metodologias participativas" and that its owner text is empty, not the stale "Marina Costa".